TSM server connections in the web GUI leak, or get closed while still in use. When the wizard's connection is made the current one, any connection that was current before is dropped without being closed. When a server is updated, the session's connection is removed without being closed. Admin-ID verification closes the connection even when it is the wizard's own connection, which the wizard needs afterwards to register nodes. Connections should close exactly when they are no longer needed.

Today, ValidateServer puts the wizard connection into CN_CONNECTION_OBJECT without looking at what is already there. A previous current connection is left open and unreferenced. I'll fetch the existing attribute first and close it through TsmConnectionManager.closeConnection only when it is non-null and not the same object as the wizard connection. Without that identity check I would close the very connection I am about to install. In the server-update path, the session's CN_CONNECTION_OBJECT is removed on TsmRC.OK but never closed. I'll close it under the same OK condition, so a failed update leaves both the attribute and the live connection as they were.

The admin verification path always closes conn after the POLICY_PRIV select. When conn is the wizard's own connection (CN_WIZARD_CONNECTION_OBJECT), the later RegisterNodeWizard calls then have to sign on again. I'll skip the close when conn is that session attribute and still close any throwaway connection. Keeping the wizard connection open seems better than reopening it. The lifetime of other connections stays unchanged. The test comment in TsmServerRPCTest should now say that the connection made by VerifyAdminIdOnServer is the one that registers the nodes. A test should pin down that registration succeeds on that same connection after verification. It should also check that a replaced or updated-away connection really gets closed. The exception path in verification probably still needs a look for leaks.